UserInfoDao holds two unrelated things: the gender picker dialog's views and the explore page's views. The explore page's views are stored untyped, under names that do not match what they are. This makes the gender picker class confusing to use and easy to misuse. UserInfoDao should describe only the gender picker dialog, with a typed root, and the explore page and its other callers should keep working unchanged.

Right now UserInfoDao has two constructors. One takes the explore page views: root, app bar, official and room tabs, content, create-room button, rank header, status layout and pager. It stores them in Object or View fields such as userInfoInserter, floatHeartDeleter, featherInserter and titleDeleter. The other constructor takes the gender picker views. Because root is an Object, the dialog side loses its type as well. ExploreFragment reads fields like preferenceInserter and floatHeartDeleter directly. It also calls planetInserter, which this class does not declare. Several listeners also cast targets to UserInfoDao and read fields the class does not clearly own. So this class has become a catch-all.

I'll remove the explore fields and their constructor, make root a View, and leave only the gender picker fields. The doc comment will then cover just the dialog. I'll point ExploreFragment and every caller that cast to UserInfoDao at the other holder they already use, CherryHost, and read through casts to View, AppBarLayout or ViewPager2. That includes HomeFindPageChangeListener, ClickDispatcher2, IndexedClickListener2, SwitchLambda, EnterKeyListener2, PageChangeListener2, ClickActionListener2 and AppDataBase's getFifthDao. I need to check that each field mapping keeps the same view: status layout, content, floating heart, pager and app bar. Otherwise showContent and showLoadingState would toggle the wrong views. A test should confirm two things on the explore page. The heart is visible only on page 1. The status layout and content swap correctly between loading and loaded states.